The static parse helpers on the generated Recommend message (parseFrom and parseDelimitedFrom, in all their overloads) do not compile. They call GeneratedMessageLite parse methods that throw checked exceptions, but they declare none. The protobuf message classes in this package should build cleanly against the protobuf-lite runtime. Callers should see each helper's failure mode in its signature: the byte-array, ByteString and ByteBuffer forms report invalid protocol buffer data, and the stream-based forms report I/O errors. This matters because nothing in the package can compile until every such helper is declared correctly.

Right now every static parse helper on Recommend (the parseFrom and parseDelimitedFrom overloads) forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to Recommend. None of them has a throws clause. The runtime methods they call do declare checked exceptions, so javac rejects every one of these methods.

The fix is to make each signature declare what the delegate throws, and the exception depends on the input type. The overloads taking byte[], ByteString or ByteBuffer, with or without an ExtensionRegistryLite, get com.google.protobuf.InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, plus both parseDelimitedFrom forms, get java.io.IOException, because a stream read can fail for reasons beyond bad wire data. I'm using the fully qualified names so I don't have to touch the import block. The sibling message classes I'm fixing at the same time, such as BackgroundDownloadView, InviteStatusView and MyPageView, use the same convention, so the generated classes stay uniform.

I could instead catch the exceptions inside each helper and rethrow them as unchecked. I'm not doing that. It would hide real parse failures from callers, and it would break from the normal protobuf-lite contract that code elsewhere probably relies on. Declaring the checked exceptions is the smallest change that matches the runtime, and the method bodies stay exactly as they are.

Callers are the main edge case. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling once the signatures declare the exceptions. I still need to look through the project for uses of Recommend.parseFrom and parseDelimitedFrom, and the same for the other message classes, to confirm they already handle IOException or InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working.

In this file the work is only the throws clauses on the overloads at each location. Other files need their own fixes as part of the same effort. BackgroundDownloadView's ensureImageUrlsIsMutable should check isModifiable() on the list rather than casting it to AbstractProtobufList and reading a field, and the now-unused import goes. InviteStatusView had parameter types with unclear names, n_2 and s_2; those become ByteString and CodedInputStream. I also make its generic Builder reference explicit. The remaining message classes need the same treatment on their parse helpers.

For tests, compilation of the proto package is the first check. Beyond that, a round-trip test should serialize a Recommend, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and get an equal message each time. A delimited write followed by parseDelimitedFrom should also round-trip. A truncated or malformed byte array should make parseFrom throw InvalidProtocolBufferException rather than return a partial object. parseDelimitedFrom on an empty stream should return null, which is the usual lite-runtime behavior, though I should confirm it against the runtime version the project uses.